Two ABC conversion bugs need fixing. A key like "K:G mix" is treated as G minor when it should be mixolydian, which gives a C-major signature. Also, the first voice loses the clef settings from its header V: line, such as octave=-1, so its notes come out in the wrong octave while later voices keep theirs.

The mode bug is in PTN_KEY in ParserInformationFieldKey. Java regex alternation takes the first branch that lets the whole match succeed. Because "m" comes before "mix", "mix" is captured as "m", and the trailing [a-z]* consumes "ix", so the key is read as minor. I'll move "mix" ahead of "m". Longer mode names still start with their own three letters, so matching stays order-safe. Only "mix" has the problem. A test should check that "K:G mix" with F G A B gives <K:C>FGAB.

The clef bug is in ParserTuneBody. When the default track is renamed to the first named voice, its ParseDataTrack is moved under the new id, but the header clef for that voice is never applied. Later voices probably pick it up elsewhere. The fix is to call updateTrackDataClefFromTrack(mainId) right after the rename, reusing the existing helper rather than copying its logic. A test with two voices, both octave=-1, should show both printing CDEF from "c d e f".